The account module still depends on the old go.util helpers: an instance-based byte encoder for the avatar upload, and DataUtils for building JSON. We want these call sites moved to the shared utilities that replace them, without changing how the request body is laid out.

In AccountApi, the avatar upload builds a ByteEncoder instance solely to encode the raw image bytes. The result goes under "icon" in the content object, next to "op_type" and "image_type". The content is nested in an outer holder that also carries refresh_token. The data classes ScoreRecord, PayOrder and Token fill their JSON through DataUtils.put. AccountInfo checks loginName with DataUtils.hasText. I'll switch the encoding to a static Base64Encoder.encode call, which needs no instance. I'll also update the comment that names the encoder and swap the import.

The JSON keys and the order of the puts stay as they are. The data classes move to CommonUtil.putJson, which AccountApi already uses. AccountInfo will use CommonUtil.isNotEmpty. I still need to check whether isNotEmpty treats whitespace-only strings the way hasText probably did, because that affects getLoginName's fallback. Other callers of the old classes need a look too. A test should confirm the "icon" value matches the encoding the server expects for a known byte array. It should also check that each toJson keeps its keys and values.